In the event filters screen, "Clear all" does not reliably give a clean slate. After clearing, nothing should be ticked or expanded, the same event types should stay listed, and tapping Done should bring every event back.

Today the clear_all handler rebuilds mFiltersList by passing mEventFilterList and a freshly constructed EventFilter() to mFiltersPresenter.buildFilterSections. A bare EventFilter() is probably not in the state that buildFilterSections, and whatever Done hands back, expect from a real selection. Its lists may not be the empty lists a selection would produce. The presenter reads filter.eventIds and filter.deviceIds to decide ticks and expansion, so a half-initialised filter can leave the rebuilt sections or the returned result out of step with "nothing selected". I could change EventFilter's defaults instead, but other callers probably rely on them. So I shape the blank filter the way a user's choice shapes one: I run it through applySelection with an empty ArrayList. That keeps the fix local to this button.

The event type list must stay the same; only the selection resets. The presenter also now matches eventIds against startTime rather than id, so an empty eventIds must expand nothing. A test should set a partition and a type, check that both survive reopening the filters, then tap Clear all and Done. It should confirm that no row is ticked and that the events list shows all entries again.